The inbound preferences screen has a separate entry-mode row next to the SMS settings row. The message about how notices go out (for example, by hand) belongs on the SMS settings row, and the separate entry-mode row should go. Users then see that status once, in the SMS settings row.

Right now the binding impl maps `input_mode` to slot 3 and `tv_sms_setting` to slot 4. It passes slot 3 to the base constructor as `e` and slot 4 as `tvSmsSetting`. So everything the screen writes through `e`, such as the `setting_title_msg_hand` message, lands on the entry-mode row. The SMS settings row only holds a separate field.

I could keep `tvSmsSetting` and move each use of `e` over to it. Instead I will point `e` at `tv_sms_setting` (slot 4), remove the `input_mode` id mapping, and drop `tvSmsSetting` from the base class fields, constructor and assignments. That way every existing caller of `e` keeps working and now updates the SMS row. I will update the base class doc comment to say `e` is the SMS settings row.

Slot 3 is left unused. I still need to check that the bindings array size and the rest of the impl still line up. The layout probably has to lose the `input_mode` view. Any other code that reads `tvSmsSetting` or `R.id.input_mode` needs a look. The test should assert that the view found by `R.id.tv_sms_setting` shows `setting_title_msg_hand`. The existing checks on `e` and `c` should keep passing.